The pipette tool in the texture editor doesn't pick up the colour under the cursor. Clicking a pixel sets the selection to whatever colour was passed in, usually the current drawing colour. It should pick up the clicked pixel's colour on the layer, for both mouse buttons.

Right now Pipet's onLeftClick and onRightClick both call panel.setSelectedColor with the color argument, then switch back to panel.getLastTool(). A comment admits the caller has to pass the sampled colour. In practice the caller passes the selected drawing colour, like getSelectedColorLeft, so the pick changes nothing. I could make every caller sample the pixel before invoking the tool. But the layer and x, y are already parameters, so reading layer.getColor(x, y) inside the tool keeps the other tools' calling convention as it is. The class comment and the stale note then need updating. The color argument simply goes unused.

A test should paint a known colour, say orange at (1, 2), on the top layer. It should select Pen and then Pipet and left-click that pixel with the left selection colour as the argument. It then checks that the selected colour becomes orange and that the selected tool is back to the Pen. That needs a display, so the test is probably skipped when headless.